In the chat screen, messages can land on the wrong side. Whether a row uses the send layout or the receive layout currently depends on the message's status, not on who sent it. So a received message can appear as one of mine, and a message I sent can appear as received. Custom rows such as gifts, cards and photo requests suffer most: the wrong bubble, missing or misplaced avatar, and the wrong controls. Sent messages should always use the send layouts and received messages the receive layouts, whatever their delivery status.

In getItemViewType, the adapter turns each ChatMessage2 into a view type in two steps. It branches on message.getStatus() > 0, then maps msgType through a long ternary chain. The first branch yields the types that onCreateViewHolder builds with isOutcoming true (TYPE_1, TYPE_6, TYPE_2 and so on). The second yields the incoming ones (TYPE_0, TYPE_7, TYPE_3 and so on). Status probably describes delivery state, not authorship, so this test mixes two unrelated things. Any received message whose status is above 0 gets a send layout. A sent message still at status 0 gets a receive layout. The existing comment says it plainly: "status 1" means the send text layout.

The message already records which way it travelled, so I want to branch on getDirection() > 0, with direction 1 meaning sent. I am keeping the ternary chains exactly as they are, because the type-to-layout pairing itself is correct. I am not reaching for a sender-id comparison against the signed-in user. That would pull user state into the adapter, and direction is already the field meant for this. Some cases are unaffected. SYSTEM maps to TYPE_15 in both branches, so its rendering does not change, and unknown types still fall through to TYPE_12. The comments should now talk about direction instead of status. I still need to check every place that builds a ChatMessage2 and confirm each one sets direction, since an unset value would silently put sent messages on the receive side.

Choosing the side is only half of it for custom rows. They also have to tell gift, card and photo-request apart by the content-type word. That is probably why getMessageType and the stored summary need to carry that word for custom messages, and those need a look alongside this change. A test should render a chat at phone size. In it, user 200002 sends a custom gift and I send one too. Each row should show the avatar and the gift group, and none of the other custom groups.